The Robolectric UI tests each carry their own private copies of the same helpers. They all have a way to open a drawer item through the NavigationView, wait for a DialogFragment by tag, idle the main looper, lay out a RecyclerView to reach its rows, read a TextView's text, and reach the API service through HttpManager. The copies drift apart and make every test longer and harder to read. The pay slip tests in particular should use the shared test base for these steps. The tests should keep asserting exactly what they assert today.

Right now the pay slip test opens its screen by logging in as staff, casting the main activity's nav_view to NavigationView and calling performIdentifierAction with nav_payslip. It then follows the next activity. It has its own private dialog(activity, tag), which waits until the fragment manager holds a fragment under that tag and returns it as a DialogFragment. It also has an idle() that idles the main looper. Elsewhere in the file it measures and lays out the RecyclerView at 1080 wide and up to 3000 tall so that findViewHolderForAdapterPosition(0) returns a row. It casts views to TextView to read tvInfo, tvOnMonth and tvReceiveNet. It calls HttpManager.getInstance().getService() for the direct API checks at the end.

Each of these patterns has a twin in the other test classes. The profile/vaccine test has its own rows and texts, laid out at 5000 tall, plus its own dialog(fm, tag) and text helper. The overtime test has workdayFrom, isHoliday and ymd. The shared base already gains imports for DialogFragment, FragmentManager, RecyclerView, NavigationView, ApiService and TextView, so I am moving these helpers there once. Then each test can drop its copies. Keeping per-class copies would work, but the duplicates already differ in small ways, such as the layout height and whether the dialog wait checks getView. That is the drift I want to stop.

In this file I replace the navigation cast with drawer(main, R.id.nav_payslip). I read the alert message with dialogText(screen, "AlertDialog"). I dismiss the alert through dialog(screen, "AlertDialog").dismiss() rather than looking up the fragment by tag and casting it again. I take the first row with rows(list).get(0) and read the fields with text(view, id). I call api() for the pay slip list and the download. Once these are gone, the imports for Looper, TextView, DialogFragment, HttpManager and NavigationView are unused here, so they go. The local dialog and idle helpers go too, since the base supplies dialog. I should check that nothing else in the file still calls idle(); if something does, the base should offer it.

There are some edge cases with the shared helpers. rows has to give back item views here, because this test clicks btnDownload on the first row. The vaccine test instead wants joined strings, so it will call rowTexts. The two need distinct names and behaviour. The shared dialog has to work both for a dialog whose view is needed immediately, like the password-verify dialog, and for the alert. It should probably wait until the view exists, not just until the fragment does, because the old local version only checked presence and then called requireView. The layout used by rows must be tall enough for the year's slip count. The other copy used 5000, which covers more than the 3000 here, so the shared version can use that.

The shared api() should return the same service HttpManager hands out. Otherwise the closing checks would hit a different client and lose the logged-out session behaviour they verify. Those checks are the ERROR result code from getPaySlipList and the 403 from downloadPaySlip(3).

No new test is needed. The existing assertions must stay exactly as they are: the "The password is incorrect." message, the month name of last month, the "30,000" net amount, the chooser intent after download, and the post-logout ERROR and 403. All of them should still pass through the shared helpers, which shows the refactor kept the behaviour the same.